The eligible couple test in FpFormsTest only checks that EcDetailsActivity opens without finishing. It should carry on through the registration: no bank details, no ids, zero children. It should then confirm the family planning screen appears with its pregnancy question visible, so a regression in that flow is caught.

Right now the test opens EcDetailsActivity with an intent, idles the looper, and asserts only that the activity isn't finishing. That proves the screen launches but not that a couple can move through the steps. I'll add a small step helper that sleeps a little over half a second before each click, clicks a view by id, then idles. The sleep is probably needed because the next buttons guard against rapid repeat clicks; that is an inference and still needs a look. First I click txt_next, then txt_next_btn twice, then assert screenIndex is 3.

On the children screen I set til_no_child_born and til_no_child_alive to "0" through their EditTexts and click next again. The test should then assert screenIndex is 4, with the latest ShadowToast text as the failure message so a validation toast explains a stall. Finally it checks that input_is_pregnant on familyPlanningFragment is shown.